The service approval notification never appears when the top running task can't be read. An empty task list makes the lookup throw, and the whole service request is skipped. Approvers with pending services should still be notified, and counts beyond the first page should show as "99+".

In the receiver, `componentInfo` is read directly from `am.getRunningTasks(1).get(0).topActivity`. When that list comes back empty, `get(0)` throws. The surrounding catch then swallows the exception, and the service request on PORT_DEFAULT never runs. So a head with two services awaiting approval gets no service approval notification. The earlier approval query also asks for only ten rows on page 0. That means the count can never exceed ten, even though the display probably wants to show "99+" once a page is full.

I'll wrap only the task lookup in its own try, log the failure, and leave `componentInfo` null. Moving the whole request out of the outer try would lose its other error handling. With a null `componentInfo`, everything later that reads it still needs a look to make sure it null-checks before comparing class names. Otherwise I've only moved the crash. Separately, I'll raise the row count to 100 so a full page can be rendered as "99+".

The background test should wait for a notification whose text is "You have 2 pending service approval". It should sit alongside the existing leave approval notification, not replace it.